Every health screen test class repeats the same teardown that signs the static session back out. Any new test class that forgets it leaks a signed-in member into the next test. Resetting sign-in state between tests should happen for every test without each class repeating it.

Today SleepTimeActivityTest, HealthProfileActivityTest, DrinkingActivityTest, HealthHomeFragmentTest and GalveLixActivityTest each declare an @After signOut that sets App.loggedIn to false and clears App.memberData. That state is static, so it outlives the activity under test. The per-class hook works only where someone remembered to copy it. I want the reset done once, in a place that runs around every test, so these classes just drop their hook and the org.junit.After import. A common base class would also work, but every class would still have to opt in by extending it. Where exactly the shared reset lives still needs a look across the other test files.

While touching GalveLixActivityTest, I'm also fixing its final check. After a visit is recorded the page reloads, and asserting right away that titleThird is disabled can run before that reload. Waiting with idleUntil on that condition fixes the race. A useful test runs after a signed-in test and checks that App.loggedIn is false and App.memberData is null.